The live motion screen misbehaves when the motion sensor is still initializing. The booting-detection path swallows the initialization error and never retries, so that screen stays stopped until the user leaves and comes back. The retry that other paths schedule also fires after the screen has paused, so listening can restart in the background. Repeated enable calls can also leave old live streams running, because earlier subscriptions are dropped from tracking without being cancelled. Booting detection should retry like the other flows. A pending retry should be abandoned once the screen pauses, and only one pair of streams should ever be active.

Today startPooling handles MeldaRoInitializationDomainException by showing the Stopped state with navigation and the action layout hidden. It then calls launchDelayed(30000L) and invokes the retry lambda unconditionally. onFragmentPause only calls stopListening, so a retry already queued still runs after the pause. That retry re-enters the enable flow and starts streams while the screen is not visible. Separately, the error handler for the booting-detection path has an empty branch for the initialization exception, so that flow never recovers on its own. Both enableLiveMotionStreamingUseCase success handlers call subscriptions.clear() before adding the new pair. Clearing only forgets the Cancellables without cancelling them, so if a second enable succeeds while a pair is live, the old streams keep emitting and can no longer be stopped by stopListening.

For the stale retry I am adding a generation counter. Pause increments it, startPooling captures the value when it schedules, and the delayed block calls retry only if the value is unchanged. Keeping a Job handle from launchDelayed and cancelling it might be cleaner, but I would need to check what launchDelayed returns and whether it allows cancellation. The counter works whatever it returns, and it covers several queued retries at once. Resume already restarts from scratch by reading the state, so dropping the pending retry loses nothing.

In both success handlers I call Subscriptions.cancelAll(subscriptions) before clear(), which makes the "at most one pair" comment true. It is probably harmless when the set is empty. In the booting-detection error handler I route the initialization exception through startPooling with onFetchBootingMotionDetection as the retry. The comment that initialization errors are not reported stays true, because startPooling does not report them either. I am also updating the KDoc on subscriptions, onFragmentPause and startPooling to describe the new behaviour.

Tests should check four things. First, a retry scheduled before onFragmentPause does not invoke the use case once the delay elapses. Second, a retry scheduled after resume does run. Third, a second successful enable cancels the first pair of Cancellables. Fourth, an initialization failure in booting detection shows the Stopped state, re-invokes booting detection after the delay, and reports no error.